When loading driver details fails because of a network error, the screen silently stays empty: the user gets no message and nothing retries when they come back to it. The user should be told that there is no connection, and returning to the screen should try loading again.

Right now the Volley error listeners in DriverDetailFragment only log the response body under TAG when one exists. Nothing visible happens, so a user offline sees a blank detail screen with no explanation. I'll show a short Toast with R.string.no_connection_error in both error callbacks. It goes after the null-response logging branch, so it appears whether or not a response came back. getContext() can be null if the fragment is already detached when the error arrives, and that is worth checking.

For recovery I'll override onStart() and call viewAppDriverIcon() again, but only when strReq exists, strReq.isCanceled(), and driver is still null. That way a normal resume after a successful load doesn't refetch. It relies on strReq being canceled somewhere, probably in onStop, which I need to confirm. A test should cover two things: a failed request shows the toast, and a canceled, unfinished load restarts on onStart, while a completed one does not.